When a MinimalUptimeConnection wraps a polling connection with its second constructor flag set to true, it should keep the underlying connection open while a received message is handled. Once that message is processed, it should drop the connection. The next message should reconnect and then drop again in the same way. Today this cycle does not hold reliably from one message to the next. Connections that should close stay open, or they close before processing finishes.

The intended contract for the kept-open mode is that the underlying connection is not dropped while a received message is still being processed, and that it is dropped right after messageProcessed. Each new message should then trigger a fresh reconnect. I still need to check whether the current wrapper drops too early, around receiveMessage, or drops only once and then stops reconnecting. Either way the fix belongs in how MinimalUptimeConnection tracks an outstanding message between receiveMessage and messageProcessed. I would tie the drop to messageProcessed rather than to a timer or to the next receive. That keeps the message's acknowledgement on a live connection and means no connection is held open between messages.

The existing test double, FailingConnection, always throws from reconnect, never reports a received message, and has no way to observe drops, so it cannot exercise this path. I am letting it take a null failure so reconnect succeeds, counting dropConnection calls, and having receiveMessage return true. The new test loops over two messages. It pins down that receiveMessage reports a message before any drop for that message has happened. After messageProcessed, both the reconnect and drop counts must equal the message number. Running it twice catches a wrapper that only gets the first cycle right.